The image sort dialog in the image section is broken. It opens, but the sort options are not wired up, the saved order is not marked, and picking an order neither saves it, reorders the images, nor closes the dialog. Choosing a sort order should persist it and refresh the image list.

Right now the dialog method builds an adapter from the items and reads MySettings.sortPositionImage. It sets the view on the builder, creates the dialog and shows it. After that the listView is never given the adapter, a choice mode or a click listener, so nothing the user taps has any effect. After show() I want to attach arrayAdapter and use single-choice mode with the saved position checked. On click I call MySettings.instance.setCurrentSortImage(context, position). Only when the position differs from the saved one do I call changePage with ImagesMedia_images.createInstance(position, null), and in every case I dismiss the dialog.

Using a lambda means sortPosition and dialog must be final or effectively final. The video dialog only rebuilds when the container holds its own page class. Here I rebuild without checking the container, on the assumption that the images page is probably what is showing when this dialog opens. That assumption is worth a check.

Edge case: tapping the current order still saves and closes, but does not rebuild the page. A test should pin down four things: the saved position is checked on open, a different choice updates the stored image sort, the page is replaced, and the dialog is dismissed.